Deleting a post from the short video's post list doesn't remove its row: the list keeps showing the deleted post. When posts are added or removed, the list should grow or shrink to match, and rows of the other adapters sharing that list shouldn't all be rebound.

Right now _optimizeNotifyDataSetChanged only calls notifyItemRangeChanged(0, getItemCount()) using the count after the data changed. That works while the count stays the same. When it drops, say from two posts to one, the RecyclerView is told that one row changed and nothing else. It still believes the removed row exists, so the row stays on screen. When the count grows, rows beyond the old count get reported as "changed" instead of inserted, which is just as wrong. A plain notifyDataSetChanged would fix the count, but the comment says it is avoided in favour of rebinding every row in place.

So I'll keep the rebind-in-place approach and track the count last reported in a field. On each call I report the overlapping range as changed. Then I report the difference as inserted or removed at the tail, and store the new count. The starting value is 1, on the assumption that the adapter begins by showing one no-posts placeholder row; I should confirm getItemCount really returns 1 when empty. The tail approach is good enough because every row in the overlap is rebound anyway. A test should lay out the list the way the short video fragment does, set two posts, delete one, and assert the child count falls from 2 to 1.